RankView and NoticeView only need to show or hide the bottom ad slot (R.id.ad_bottom), yet they cast it to AdView every time. That cast ties both screens to the ad library's view class. They should toggle the slot's visibility no matter what type of view it is.

In RankView, when tmp_adtype is 1, the code looks up R.id.ad_bottom, casts it to AdView and makes it VISIBLE. Otherwise it casts it the same way and sets it to GONE, then shows the urlAd WebView. NoticeView does the same thing. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. What it does add is a dependency on the AdView class. If the layout ever puts a different view type under that id, the cast throws a ClassCastException. Removing the cast lets the slot be any View.

I am dropping the cast in both branches of both activities and calling setVisibility directly on the result of findViewById. I'm keeping the WebView cast, because the code calls WebView-specific methods on it. The AdView import may now be unused in these files and probably needs a check. A test should confirm that ad_bottom is VISIBLE when tmp_adtype is 1, and that otherwise it is GONE and urlAd is VISIBLE.